When a config value changes at runtime, nothing in the app finds out. Screens that depend on a particular config keep showing stale state until they happen to read it again. Changes to the global switches or to the strategy config (139) should reach everything that follows the app strategy. Any component should be able to listen for changes to one config by its number. Separately, code that shows an ad at a named place such as "app_exit" has no way to get an ad presenter for it from the config center.

Today `setConfig` parses the JSON, stores it in `configs` under the key and returns. `getSwitch` and `getString` read from that same object, so any reader only sees the new value if it asks again. I want every call to `setConfig` to announce itself. For per-config listeners I'll send a `LocalBroadcastManager` broadcast whose action is a fixed prefix plus the key. A listener registers with an `IntentFilter` built from the same prefix and the config's number. For the strategy-wide case I'll post an `AppStrategyUpdateEvent` on EventBus when the key is "switch" or "139". Code that follows the strategy probably already listens on EventBus rather than for a config id, and "switch" isn't a number, so it couldn't be reached through an int id anyway.

The int id only matches keys that are written as plain numbers, so callers must store numbered configs that way. There is no unregister helper, so callers have to unregister through `LocalBroadcastManager` themselves. The broadcast fires even when the value is unchanged. If the JSON fails to parse, `setConfig` throws before anything is announced. The broadcast now needs `AppContext.getContext()`, so I still need to check that `setConfig` is never called before the application context is set.

For ad places, the ad presenter is a `ResultItem` built on the application context, with mask 0 and the ad tag used as the slot. That matches how `ReportItemManager` constructs its items.

Tests should cover three things. Setting "139" or "switch" posts exactly one `AppStrategyUpdateEvent`. Setting some other numeric key posts none. A receiver registered for id 42 hears a change to "42" but not to "43".